The move-task dialog still reaches shared application state through the old names on AppContext. These are mainWindow for the main window, Translator for the term lookup, and userId for the logged-in user. The sibling move dialogs for requirements, SUTs and agents are being moved onto the consolidated names mainFrame, translator and currentUserId. This panel should match them, so it keeps compiling once the old names are gone. It should behave exactly as before: the same header text, the same tree selection and expansion, the same event logging and the same error boxes.

MoveTaskPanel talks to the rest of the application through static members of AppContext, ServiceRegistry, CUtils and TreeNodeData. In the constructor it reads the selected nodes from AppContext.mainWindow.getPanel().getTree(). It keeps only type 27 nodes and builds the HTML header with AppContext.Translator.getTerm. When a move is applied, each moved task gets an event through ServiceRegistry.getUserGroupDao().logEvent, with AppContext.userId as the user. Afterwards the panel calls AppContext.mainWindow.refresh() and expands the destination folder through mainWindow's tree. Every error box, including name conflicts, SQL failures and missing selection, takes its strings from AppContext.Translator.

The motive is a naming consolidation across the move panels. In the sibling files that change alongside this one, the window handle becomes AppContext.mainFrame. It replaces detailsPerspective, treeHolder and AppGlobals.mainWindow in those files. The translator becomes the lower-case AppContext.translator, and the user id becomes AppContext.currentUserId. If this panel kept the old references, it would stop compiling once AppContext drops them, or it would keep a second path to the same state alive. So I rename at each use site in this file and leave the logic alone.

I am deliberately not adding local helpers, such as a cached translator field or a wrapper around getTerm. That would make the panel look different from the other move panels, and it would hide a plain rename inside a refactor. Direct static access matches what the neighbours do after their own change.

Method names on the renamed objects stay as they are here. That means getPanel().getTree(), refresh(), getTree().expandNode(...) and getSelectedNodes(). Other panels call different methods on mainFrame. MoveRequirementPanel uses getTreeHolder() and reloadRoot(), and MoveSutPanel uses getSutTreeView() and reloadSutTree(). So mainFrame probably exposes all of these. I still need to check that its class really declares getPanel() and refresh(); if not, this file won't compile. Other statics stay as they are: AppContext.panelBorder, AppContext.getNodeRegistry(), and the type codes 27 and 3 and "90" passed to logEvent. I should check that getNodeRegistry still exists, because the requirement panel uses getNodeTable() instead.

There are some edge cases to keep in mind. Both the "missing selection" branch inside the apply path and the trailing fallback after it use the same three terms, and both must switch together. The name-conflict box and the SQL-failure box are independent and can both appear. The rename must not merge or reorder them. The user id is concatenated with "" + ..., so currentUserId should have a type that stringifies the same way userId did. It probably does, but I should check. I also need to search the rest of the project for remaining uses of mainWindow, Translator and userId on AppContext. Those files are not part of this edit but must move before the old names can be removed.

For verification, compilation is the main check. Beyond that, a test should open the panel with a mixed selection and assert that only type 27 ids appear in the header. It should perform a move and assert that logEvent receives the current user's id, and that the destination node is expanded in the main frame's tree. It should also confirm that each of the three error paths shows the translated title, content and resolution with the same severity codes as before.